Several names in the photo resizer code say the wrong thing, and that makes the resize flow hard to follow and easy to break. The activity's service launcher takes parameters called width and height ratios, but they actually carry the resize profile and the value string. A task field that holds one image URI is named like an array. The helpers called setImageBitmap in three classes decode and return a bitmap rather than set anything. A few variables are misspelled. Names should match what the code does, and resizing and cropping must behave exactly as they do today.

Right now `callService` in the activity takes `widthRatio` and `heightRatio`. Its own doc comment says the first argument is stored as the resize profile and the second as the value string, and the body passes them straight to `setResizeProfile` and `setValueResize` on the `BatchProcess` before it is written to preferences as JSON. Someone reading the signature would expect two numbers. Renaming the parameters to `resizeProfile` and `valueResize` makes the signature match the setters and the comment. The order of the arguments stays the same, so callers keep working.

Inside `ResizeImageAsync`, the field `mUriArr` holds the single `Uri` handed to the constructor. The name looks like the activity's list of URIs and the `setmUriArr` call on `BatchProcess`, which is misleading when reading `doInBackground`. Calling it `uri` is enough. The more important rename is `setImageBitmap`. In the activity, in `BatchResizeService` and in `CropActivity`, the method decodes a URI, retries at smaller sizes when decoding fails, and returns the bitmap or null. It never sets anything on a view. I'm renaming all three to `decodeImageBitmap` so the same job has the same name everywhere, and updating the comment in `onPostExecute` that refers to it by name.

Since three copies do nearly the same thing, the code invites me to pull them into one shared utility. I'm not doing that here. Each copy has its own sizing logic and its own failure handling: the service relies on a null result making `createScaledBitmap` throw so the image goes down the retry path. Merging them would change behavior. Renaming them in step keeps this a pure readability change, and I can consolidate later.

The other spelling fixes come along with this: `heightcentage` becomes `heightPercentage` and `xtremeHightWidth` becomes `resampleSize` in the service, and `adjectsize` becomes `adjustSize` in `CropActivity`. There is one edge case I need to watch. `CropActivity` reads its flag from the intent extra keyed "adjectsize". Whatever code launches the crop screen probably puts the extra under that exact string. So I change only the field name and leave the key string alone. Renaming the key would silently turn the aspect scaling off. I'm also not touching the `BatchProcess` setters or any of its fields, so the JSON saved under "MyObject" keeps the same shape for the service to read back.

Since behavior should not change, the checks are about wiring. A test should confirm that `callService("percentage", someValue)` leaves a saved `BatchProcess` whose profile is the first argument and whose value is the second, and not swapped. A test for the crop screen should launch it with "adjectsize" set to true and a ratio like "16:9", then check that the output is scaled to that size. A percentage resize through the service should still produce the same output dimensions. Beyond that, a clean build confirms no call site still uses the old method names.